SolutionSaveAction still speaks in unclear short type names: its save callback is typed as an opaque J6.c_2, and the attendance load is started through an opaque U6.y_2.q helper. Neighbouring actions are moving to the standard Kotlin function types and coroutine launch, so this class reads inconsistently next to them and is hard to reason about. Callers of the kind 0 path should be able to pass an ordinary Kotlin one-argument function. Both kinds should behave exactly as they do now.

SolutionSaveAction is a Function0 with two kinds. Kind 0 is built with a J6.c_2 callback, a SolutionDefinition, three strings and four MutableStates. On invoke it forwards each of these, cast back, to HubScreens.onSolutionSelected. The other kind treats stateD as a CheckInViewModel and definition as an AttendanceRosterMember, and builds an AttendanceLoadContinuation. It hands that continuation, with callback cast to Z6.d_2 as the scope, to U6.y_2.q(scope, null, continuation, 3). Both kinds return Unit.INSTANCE.

I plan to type the kind 0 callback as kotlin.jvm.functions.Function1, both in the constructor and in the cast inside invoke. That matches how PledgeLambda now invokes its navigation target. For the load, I will call kotlinx.coroutines.BuildersKt.launch$default directly, passing the scope, null context, null start, the continuation, a mask of 3 and a null marker. Mask 3 leaves context and start at their defaults, which is probably what the old helper did with its one null argument. I need to confirm that before relying on it. I am deliberately not renaming fields or merging the kinds. The kind-dependent casts stay exactly as they are, so only the types change.

The change has effects beyond this class. HubScreens.onSolutionSelected must accept a Function1, and every site that constructs the kind 0 action must pass one. I still need to check both. Other classes are being converted at different paces. BankSyncAction still launches through U6.y_2.q, and ListScreenContent moves toward v0.U_2. So I will not assume the whole project uses one convention yet. A test should pin two things. First, kind 0 forwards every argument unchanged. Second, the other kind launches the continuation in the scope held in callback and returns Unit.